When the connection drops while the sign-in status screen is open, the screen gives no sign of it. It does not say that the app will try to connect again, or when, and the only way forward is to wait. It should count down to the next attempt, offer a button to connect at once, and sign in again by itself once the connection is back. The screen also never says whether it is talking to a demo server or the real one. Users need that to know what they are signing in to.

Today SignInStatusProcessor only renders progress, an error message and buttons. onAttached always clears the reconnect line with showReconnectText(null), and the processor does not listen to the connection at all. On the connection side, ConnectionWrapper schedules a reconnect in onRemoved after RECONNECT_DELAY_MS. That timing is private, connect() is private, and a failed attempt only resets linked without scheduling another try. So the screen cannot know when the next attempt is due or start one itself, and a failed attempt probably just stalls.

I'll have the processor register as a ConnectionStateListener on the actor. On a drop while a view is attached, it shows the seconds left, repeating each second through a handler Runnable. On reconnect after such a drop, it clears the text and calls flow.resume() to sign in again. A RECONNECT_NOW button calls the now-public connect(). ConnectionWrapper records reconnectTime in onRemoved, and a failed attempt goes through onRemoved too, so retries keep coming. connect() must stay a no-op when already linked, so a tap during an attempt does nothing. finish() has to remove the listener and the pending countdown, or both would outlive the screen. For demo versus real, the reply itself carries a demo flag. SignInFlow.request passes it to the status processor whenever a reply arrives. The processor keeps the mode so a view that attaches later still shows the image, which stays hidden until some reply has told us.

Tests should cover two things. First, after dropConnections the reconnect line becomes visible with the one-second countdown text and the disconnected message, and the first button reconnects: the line hides, the server sees a second connection, and the Login button is back. Second, the image container stays gone before any reply. After signing in, switching the server to non-demo and logging out, the prod image is enabled and the demo one is not.